The analytics tracker cannot report how long a playback session lasted, and it has no way to log a free-form message tagged with the screen or context it came from. Screens such as the multi-screen player need to send session length when they stop, so viewing time shows up in analytics.

Today AnalyticsTracker only has static helpers like trackScreen, which sends a "SCREEN" event keyed by the activity's simple class name. MultiScreenActivity.onStop calls getInstance().trackEvent("Multiscreen", "EXO"), which sends a screen and player name but no duration. Duration needs state that lives between start and stop, so I am making session tracking instance methods on the singleton rather than more statics. startSession records System.currentTimeMillis() in a sessionStart field. endSession(screen, player) sends a "SESSION" event keyed by screen + " " + player, with the elapsed whole seconds (integer division by 1000) as a string. I am also adding a static logMessage(message, context) that sends a "MESSAGE" event keyed by the context's simple class name, matching how trackScreen works.

MultiScreenActivity.onStop switches to endSession("Multiscreen", "EXO"). One caveat: if startSession was never called, sessionStart is still 0 and the reported length is meaningless. I still need to check that the player screens call startSession when playback begins. A test should check that endSession after startSession sends "SESSION" with the key "Multiscreen EXO" and the elapsed seconds, and that logMessage uses the context's class name as the key.